Our code checks for nulls through a homegrown `checks.NullChecks` helper instead of the standard Kotlin runtime checks. This leaves two ways of doing the same thing, and we have to maintain a wrapper that does nothing extra. Move every call site in the app to the Kotlin runtime null checks, so there is one consistent mechanism. Existing behaviour and the reported parameter names must stay the same.

In `ActivityComponentImpl`, `requireBaseActivity` and `requireFeatureActivity` both read `component.activity` and pass it to `NullChecks.checkParameter(activity, "activity")`. Only then do they do the `instanceof` check against `CompatActivity` or `BaseActivity`. The same helper shows up across the codebase in several forms: `checkParameter` in card obtainers and exception constructors, `checkExpression` for `edit(...)`, and plain `checkNotNull` on intents and parcelables. The Kotlin runtime already has direct equivalents: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm mapping each call one-to-one, keeping the name strings exactly as they are, so any failure still names the same parameter.

Here I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and change the two calls. Nothing else in these methods changes, and the order of operations stays the same: the null check still runs before the type test. The other call sites get the same treatment. The build has to confirm that no `NullChecks` references are left before the helper can be dropped, and that the Kotlin stdlib is on the classpath. A test should check that passing a component with a null activity still throws, and that its message still names "activity".